Nothing checks the case where a dispatcher proposes an edit to a driver's log and the driver accepts it. When the server sync downloads such a request, it should appear in the log list. Its review dialog should show the dispatcher's comment, and accepting it should replace the original entry in the active log. We want a regression test for this whole path. Edit acceptance directly changes a driver's duty record, so a silent break here would leave wrong hours on the log.

The existing tests in this class cover review jobs opened through ActionDetailActivity, such as rejecting an edit without a comment. None covers a dispatcher request that is linked to an existing entry. Such a request is built with EditHandler.addNewLogEntry. It has origin 3 and hosStatus 3, its linked time is set to the original entry's orig time, and it carries a driver comment. It is then stored with db().addLogger. In the app, the sync sends the com.calvirix.driverlog.action_recalculate broadcast after downloading requests, so the test should send that broadcast too. That way the activity refreshes its list the way it does in production, and I avoid poking internal state.

To reach the request, I go through the shown WLIBaseLogActivity's listAdapter and find the group whose hosStatus is 3. I click btn_view_edit on the matching visible child, adjusting the index by getFirstVisiblePosition. I then take the latest AlertDialog and check that lbl_description shows the comment. This proves the review dialog is built from this request and not some other one. Then I press the positive button.

After acceptance, the original driving entry at 08:00 should still be findable with stored(..., true). That flag probably means it is kept but superseded. The active states for D7 should read STATE_OFF_DUTY@00:00, STATE_ON_DUTY@08:00, STATE_ON_DUTY@12:00, STATE_OFF_DUTY@13:00. The 12:00 and 13:00 entries probably come from the shared fixture, and I need to confirm that before I trust the expected string. No production code should need to change unless the test fails.